Calling the downloading dialog's show helper without a cancelable value, or without a task loader listener, crashes. This happens when the helper is handed a null cancelable, and also on the no-download path when no listener is set. Callers should be able to leave either one unset and get sensible default behaviour instead of a failure.

Right now the static show helper in DownloadingDialogFragment passes `cancelable` straight to `fragment.setCancelable`. The null check I am adding implies `cancelable` is a boxed Boolean. If so, a null value fails on unboxing. Also, when there are no documents to download, or when `DownloadDocumentLoader.flag` is not -1, the helper calls `fragment.taskLoaderListener.onLoadFinished(loader)` without checking that a listener was ever set, which fails when the caller passed none.

The fix is to call `setCancelable` only when a value is supplied, so the fragment keeps its own default cancelable state otherwise. The else branch becomes conditional on a non-null listener. When there is no listener, nothing gets notified and no dialog is shown, which is fine for callers that don't care about the result. I'll update the comment to say the listener is notified only if set. Tests should cover a null cancelable with the dialog path still showing, and a null listener with nothing to download not throwing.